The location tests do not match how the app actually behaves. The coordinate pages are read right after the camera screen opens, or right after a new fix arrives, before the app has had time to pass the location on. The page-indicator check looks at the wrong views. The compass test sends only one accelerometer and one magnetometer reading, but the app smooths its readings. The permission-dialog test asserts that the dialog is showing, which it should not rely on. I want these tests to check real behaviour reliably and stop failing for timing reasons.

Right now each test builds a Location with a small helper, sets its elapsed-realtime stamp, and separately calls setLastKnownLocation on the shadow LocationManager, which it fetches by hand every time. The first test then opens the camera screen and reads pages 0, 1 and 2 straight away. After simulating a new GPS fix it calls only TestApp.idle before reading pages 3 and 2. The app seems to hand work on through a scheduler that ticks about every 100 ms. If so, a plain idle of the main looper does not advance the clock far enough, and the pages still hold stale or empty text when they are read.

To fix the timing I'll add a small helper that idles the main looper for 200 ms, which covers at least one full tick. I'll call it after toCamera and after simulateLocation. I'm choosing to advance the clock over a polling loop with Thread.sleep here because the scheduler runs on looper time, so a fixed idle is deterministic. The UTM assertion for page 2 moves down next to the page 3 check. That way it runs after the pager has switched to item 3 and the dots have settled, when page 2's fragment is surely created and filled. I'll also set the network fix before the GPS one. The assertions still expect the GPS coordinates even though the network fix is older, so this still tests "newest GPS wins".

The helper for fixes should take the activity, store the fix as the provider's last known location, and return it. That lets one call both seed the last known location and feed simulateLocation. I'm dropping the elapsed-realtime stamp, since the test orders fixes by setTime. Whether the app compares realtime nanos too still needs a look; if it does, the GPS-over-network choice could shift. A small lm(a) accessor removes the repeated getSystemService casts. Importing GPS_PROVIDER statically shortens the calls.

The dot check currently treats mapTypeButton, flipButton, zoomInButton, zoomOutButton, captureButton, settingsButton and focusButton as the seven indicator dots. Those are control buttons, not the pager indicators. I'll read the dots as the children of the R.id.indicators ViewGroup instead. For each child I'll wait up to 200 rounds of 20 ms for its drawable, because the dot bitmaps load off the main thread, and that wait does need real sleeping. Then I'll compare its bitmap with auto_selected for index 3 and auto_normal for the rest. This check is the only place that used the old shows helper, so I can remove it.

The compass readings pass through a low-pass filter, so a single accelerometer and magnetometer pair does not move the heading to 90°. I'll send ten of each in a loop, which should bring the filtered value close enough for the "90°\nE" text. Ten is a guess at enough iterations; if the filter constant is weak I may need more. In the permission test I'll idle 200 ms before checking that no listeners are registered. Otherwise an empty listener list could just mean the scheduler hasn't run yet. I'll also fold the two empty-page checks into one. In the dialog test the isShowing assertion goes, because the getLatestDialog/dismiss/mainFragment sequence already proves the flow.

Afterwards the tests should pin down several things. The newest GPS fix fills pages 0 to 3, including the UTM zone. A later simulated fix updates pages 3 and 2. With location denied, nothing registers and nothing is shown. The indicator row highlights the current page. The smoothed compass settles on east.